The pie item and shortcut code is hard to read because many locals have meaningless or misleading names. The dialog list callbacks take `i` and `charSequence`. The shortcut-picking branch builds intents called `i3` and `i2`. The shortcut icon helper keeps a local bitmap called `mIcon` and a resource called `mRes`, which look like member fields. I want these renamed so that each name says what the value is. Behaviour must stay exactly the same. The aim is that the next person to work on adding pie items or resolving shortcut icons can follow the code without tracing every variable.

In the add-item dialog, the MaterialDialog `itemsCallback` lambda takes `(materialDialog, view, i, charSequence)`. It uses `i` to index a fresh `PieActionHelper.getActions(mActivity)` list. Inside the shortcut branch, two more intents appear, `i3` for `ACTION_PICK_ACTIVITY` and `i2` for `ACTION_CREATE_SHORTCUT`. The names `i`, `i2` and `i3` look like one family but mean different things: a list position and two intents. I rename the lambda parameters to `position` and `text`. The picker intent becomes `pickIntent` and the wrapped one `shortcutIntent`. With those names, `pickIntent.putExtra(Intent.EXTRA_INTENT, shortcutIntent)` reads as the wrapping it is.

The same lambda shape appears in the pie button dialog, where the check for index 0 becomes `position == 0`. I rename it there too so both callbacks read the same way. In the shortcut icon helper, `mIcon` and `mRes` use the member prefix even though they are locals. I rename them `iconBitmap` and `iconResource`. Other `itemsCallback` lambdas in the project probably use the same `i, charSequence` form, and they still need a look.

This is purely a rename. I am not reordering the icon fallback or restructuring the branches. The one thing to watch in the icon helper is that every reassignment moves with the rename. The bitmap is reassigned from the resource decode and again from `getActivityIcon`, and the final null check and encode read the same variable, so a missed spot would quietly change which bitmap gets encoded. The request code 1100 and the registration of the result listener stay untouched. There is no new behaviour to test. The existing paths should act as before: choosing the shortcut entry launches the picker, and the icon fallback order stays the same.